Tapping a push notification whose extra data has no "types" field (for example, one carrying only a "cat_id") does not open any screen. Instead the notification-open handler fails. Such taps should open the splash screen, the same as a payload with an unknown type, so the app still starts normally.

The application's notification-open handler reads the type with data.optString("types", null) and calls .equals on it in each branch of the if/else chain. When the key is missing, that call returns null, so the first .equals throws a NullPointerException before the chain reaches its final else, which would pick SplashActivity. I could add a null check before the chain or hold the type in a local variable. The smallest consistent fix is to call optString("types") without the null default. That returns an empty string for a missing key, and the empty string matches none of the cases, so it falls through to SplashActivity. The comment above gotoclass should also say that a payload with no type opens SplashActivity.

In the test, I add a tap on a push that carries only cat_id "3" and assert that the resolved activity is SplashActivity. I put it alongside the existing exam_schedule check.